Null checks in the DAO and sync code go through several in-house helpers (NullChecks, Checks and app.common.Intrinsics). The DAOs should all use one standard null-check implementation. That keeps the behaviour the same everywhere and lets the local helpers be retired.

In this DAO the replace-all path starts a transaction and then calls NullChecks.checkNotNull(list, "entities") inside the try. The comment depends on that order: a null list aborts the transaction before any row is deleted, and the nested deleteAll and insertAll calls join the outer transaction. I want the same check from kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull(Object, String) keeps the "entities" label and stays at the same point, so the order is unchanged. I keep checkNotNull here rather than checkNotNullParameter because this file used the plain form. The parameter variant replaces checkParameter in files like TelneLixDao and SampleTypeRunnable. The exception type or message may differ from what NullChecks produced, so callers that catch it still need a look.

The Kotlin runtime has to be on the classpath, which is probably already true. Any remaining app.common callers need checking before those helpers are deleted. A test should pass a null list and assert that it throws, the table keeps its rows, and the transaction is still ended. A non-null list should still replace the contents.